When loading the current user for the Torrerix Me QR code screen fails, the error is silently discarded. The screen never learns the load failed, so it cannot show an error state. A failed load should reach the screen as an error instead of just completing with nothing.

Right now initTorrerixMeQrCodeValues collects getMeUseCase() with an empty catch in front of take(1) and onEach. Any exception thrown upstream is swallowed, and the flow completes without emitting. The existing comment admits this: the link fields stay unset and nothing else happens. Whatever drives meUserResponse therefore never sees the failure, and the UI probably sits in a loading or blank state. Dropping the empty catch is the direct fix. Moving catch below onEach or logging inside it would still hide the error from the screen. I'll also drop the now-unused catch import and reword the comment to describe the new behaviour.

I still need to check how meUserResponse is produced. The other changes probably wire the same use-case failure into it as an error. I also need to know whether an uncaught exception in this viewModelScope.launch is handled, since without a catch it would reach the coroutine's exception handling. A test should make getMeUseCase throw. It should then assert that the link fields stay unset and that meUserResponse reports an error. It should also confirm that a successful single emission still fills the link fields.